The ProjectsScreen contract is too loose for callers to use without casting or null checks. The screen cannot be opened in a given mode, shown inside a container, or have its current page refreshed through the interface alone. The search factory also exposes only a wildcard search type, and the search controller is nullable. The screen's full behaviour should be reachable through its interface with precise, non-null types.

At the moment ProjectsScreen declares refresh(), the ProjectsAction enum, a ProjectSearchFactory whose createSearch() is typed as Search<*> even though it always returns a new ProjectSearch, a nullable searchController, and searchFactory. Callers holding the interface cannot open the screen in an OpeningMode, place its fragment in a container, or refresh just the current page. They also lose the concrete search type and have to null-check the controller. ProjectProvider already has an abstract onOpened(openingMode). So I declare onOpened, openContainer(containerId, mode, fragmentManager) and refreshCurrent() on the interface, and mark the provider's onOpened as an override. That is cheaper than adding a separate interface or casting at call sites.

I narrow the factory's generic parameter and the createSearch() return type to ProjectSearch. I also make searchController non-null, which means every implementation has to supply an actual ProjectActions; I still need to check where it is built. fragmentManager stays nullable because callers may not have one. Every other implementer of ProjectsScreen must gain openContainer and refreshCurrent. Any code that null-checks searchController should be simplified. Tests should confirm that createSearch() returns a fresh ProjectSearch on each call and that searchController is never null.